The view binding class for MainActivity claims to implement Unbinder but has no unbind method, and it finds its views through an unclear helper, butterknife.a.b_2.a. It should look up its four views with Butter Knife's normal required-view helper, and it should release them on unbind. That keeps the class in line with the library contract and the other binding classes, and stops the activity's views from being held after teardown.

Today the constructor stores the target and sets mTabLayout, mViewPager, bannerContainer and coordinatorLayout through butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. What that helper is remains unclear. The other binding classes, such as WithdrawalHistoryActivity_ViewBinding, are moving to Utils.findRequiredViewAsType with the same arguments, so I'll import butterknife.internal.Utils and switch all four lookups to it. That keeps the same ids, descriptions and types, and stays consistent with the rest. The class also implements Unbinder without an unbind method. It probably doesn't build, and at best nothing ever clears the references to the activity's views.

I'll add unbind following the pattern in the other bindings. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the four fields to null. This class registers no listeners, unlike the history binding that resets its OnItemClickListener, so there is nothing else to detach. Whether MainActivity actually keeps the Unbinder and calls unbind in onDestroy still needs a look. Tests should pin down four things: binding fills all four fields, unbind nulls them, a second unbind throws, and a missing view fails with a message naming the field.